TaskExecutor has grown many names for the same two operations (queue on the main thread, run on the worker pool), so call sites pick arbitrary aliases and read inconsistently. The wanted outcome is a single name per behaviour, used everywhere, with each caller keeping the threading it has today.

In publishLocation, the outer task goes through postMain, which is just mainHandler.post. Inside it, when hasAddress(info) is false, refreshText runs on the main thread and the StoreManager.putString("LBS.ADDRESS", ...) write goes through postIo. The Geocoder lookup goes through postBackground. Both postIo and postBackground are plain background.execute. Because the aliases are being dropped, this file stops compiling unless I move it to the surviving names. I map postMain to post, which always queues on the main handler just as postMain did. runOnUiThread probably runs inline when already on the main thread, so it could change ordering. I map postIo and postBackground to runInBackground, which is the same pool.

I must not reach for execute here. Under the reworked class it runs on the single serial worker, not the main thread, and refreshText touches views. runSerial is unnecessary because the store write and the geocode have no ordering need between them. Every other caller of the removed getters and aliases across the project needs the same migration. Tests should pin down three things: refreshText runs on the main looper, and both the store write and Geocoder.getFromLocation run off it.